UpdatePlateUseCase is built against the old ApiDataSource, whose members all return Any?, so the compiler checks nothing about results. The data source now has typed Result returns and renamed members. This use case needs to work against the new contract while keeping the same plate-update behaviour.

Right now UpdatePlateUseCase calls apiDataSource.updateVehicle with the plate CRM id, plate, vehicle type, brand, model, production year and usage. It then branches on Result. On success it starts updateAnalyticsUserPropertiesUseCase in applicationScope, calling it as an operator invocation, and returns without waiting for that refresh. The ApiDataSource interface is being rewritten with typed Result returns, and its members are renamed to match the endpoints. The plate update member is now updatePlate, with the same argument list. The analytics use case is also called through execute rather than invoked directly, so both call sites must follow.

This is a rename-level adjustment. The success/error branching and the fire-and-forget refresh stay as they are. Because the refresh runs on the application scope, it can outlive the caller, and its outcome is never reported back. A test should check three things. A successful updatePlate returns the success to the caller and triggers execute on the analytics use case once. An error triggers no refresh. The caller's result does not wait on the launched job.